In the paywall carousel fragment, two private helpers carry names that have nothing to do with what they do. One is called onAddNewClick, but it places the page-indicator dots relative to the bottom sheet, and it is invoked from sheet slide callbacks and after peek-height changes. The other is called onSearchClosed, but it recomputes the sheet heights from measured views. There is no "add new" button and no search anywhere on this screen. Anyone reading or debugging the carousel is misled. The helpers should be named for what they actually do, with behaviour left exactly as it is.

Right now the fragment has a private onAddNewClick that starts by returning early when context is null. Its comment explains that it can run from sheet callbacks or posted runnables after detach, and otherwise it places the page indicator. It is called from the BottomSheetCallback's onSlide, once during view setup so the dots sit correctly before any page scroll, and twice after peekHeight is updated: once immediately and once through handler.postDelayed at 30 ms, once layout has applied the new peek. The other helper, onSearchClosed, returns when bottomSheetView is null and otherwise works out sheet heights. It is called from onViewCreated, at the end of building the footer link buttons, and after a configuration change, where the comment says heights depend on measured views and screen size.

Neither name matches this screen, which has no add action and no search. That makes every call site read like an event handler firing out of context. I am renaming them to positionPageIndicator and measureSheetHeights, which describe what each one does. I am keeping both as separate private methods and not inlining or merging them. They are invoked from several places with different timing, including a delayed runnable and a sheet callback. Keeping one named entry point for each helps the existing comments read correctly, for example "Places the dots relative to the sheet" next to positionPageIndicator().

This is a pure rename, so nothing about ordering or timing changes. The null-context guard in the indicator helper and the null bottomSheetView guard in the measuring helper stay as they are. The 30 ms delayed repositioning is also kept. Every call site in the file has to switch over: the onSlide override, the setup call, onViewCreated, the footer-button builder, the configuration-change handler, and the two calls in the peek-height interpolation. Both functions are private, so nothing outside the file can reference them, and no other file needs to change. I should still grep the project for the old names in case a reflective or string-based reference exists, though that is unlikely.

No behaviour changes, so a test only has to confirm things still work as before. The indicator should still follow the sheet while it slides and after a page scroll changes the peek height. The sheet heights should still be recomputed after the view is created and after a configuration change. A compile pass catches any call site I miss.